When the live hall is shown over the game and the page asks it to shrink to the small window, pressing back during that shrink should just close the hall and return to the game. Today the game itself can end up finishing once the shrink completes after the hall is gone. The game must stay open.

The page asks the hall to shrink with jsbridge://ui/showSmallWindow, and that starts an animation. If the user presses back on the game while it runs, the hall is torn down and "webview status 1" is reported. The animation still finishes later. Its end callback probably still acts on the hall or the activity as if the hall were alive, and that ends in the game finishing. The fix probably belongs where the shrink ends: once the hall is already gone, it should do nothing. The other option is to cancel the animation when back is handled, but that alone may not be enough if other paths also close the hall mid-shrink. The exact path that ends the game still needs a look.

The test opens the hall in the game and asserts that the URL is overridden. It presses back, waits for the status event, and then idles the main looper for one second so the shrink finishes after the hall is gone. It then pins down that game.isFinishing() stays false.